The configure fetch has both server hosts written directly into the URL strings. Switching a run to a different server, such as a staging or local one used in tests, means editing the fetch code itself. I want both hosts to be settable before a fetch, with the current hosts kept as the defaults and the fallback behavior left as it is.

Right now the fetch builds its URL from a literal first host plus URL_EN and calls NetworkUtils.getDataFromServer. If the reply is empty it retries. For "vn" it goes back to the same first host, and for any other country code it uses a second literal host. Each host appears as a string literal inside the method, and the first one appears twice. Because of that, nothing outside the method can point the fetch at another server.

I'll add two public static fields to Configure for the first and second hosts, set by default to today's values. The method will then just concatenate them with URL_EN. I'm choosing plain mutable statics over a parameter because callers such as EngineSDK.startEngine probably reach this through Configure.getDataFromSever(activity), and I don't want to change that signature. The retry logic itself stays the same. A test should set the fields and then check three things: the first request goes to the first host, an empty reply outside "vn" retries against the second host, and "vn" retries against the first host.